The additional-options screen's state code uses unclear names. GarreVikState, its garreVik list, InitialGarreVikState and the related view model and mapper are hard to read. Rename them to order-feature terms so the code says what it holds. Screen behaviour and parcel format must stay the same.

Right now AdditionalOptionsFragmentState exposes uiModel. It casts itemState to GarreVikState and returns its garreVik list, or an empty list when the options have not loaded yet. Its CREATOR reads an int and then a parcelable item state, falling back to InitialGarreVikState when that is null. The names say nothing about the content, which is order features. The view model already maps OrderFeature lists through an OrderFeatureMapper. So I am renaming the state type, its list property, the initial-state object, the view model, the mapper and the screen arguments together, as one pure rename.

Logic, field order and read order stay exactly the same. Only the referenced names change in this file, so the parcel round trip is untouched. Every other user of these types and the screen-arguments import has to follow, and I still need to check the rest of the project for them. OrderFeaturesState.toString still prints "garreVik="; I might align that label too. A test should pin down two things: a state written to and read back from a parcel comes back equal, and uiModel is empty before the features load.